The history screens in the health tests are opened straight through Robolectric with a "fid" extra. That bypasses the shared test host, so those activities never become the host's current activity. Tests should open history screens the same way they open every other screen, with the extra still passed, so the host's helpers treat them consistently.

Right now the `history` helper in HealthJobsTest builds the activity with `Robolectric.buildActivity(cls, Intent().putExtra("fid", feid)).setup().get()`. That skips `Host.launch`, so `Host.current` keeps pointing at whatever was launched before. Anything in the host that reads `current` would then look at the wrong screen. The same ad-hoc pattern is probably also in WatchJobsTest for MotionHistoryActivity. The reason it was done by hand is that `Host.launch` only takes a class and cannot carry an intent.

I'd rather not add a second launch method. Instead I'll give `launch` an optional `Intent?` parameter that defaults to null and pass it through to `Robolectric.buildActivity`. Existing callers that pass only the class shouldn't change. Then `history` becomes a single call to `Host.launch`, and the Robolectric import can go from both test files. The WatchJobsTest call used an explicit component intent, and a bare `Intent()` should be fine since buildActivity probably fills in the component. The existing history tests should keep passing, and a caller could now also rely on `Host.current` being the history activity.